The main tabbed screen misbehaves after the system recreates it. Examples are a rotation or the process being restored. When the user comes back, the four tab pages can appear stacked on top of each other or duplicated, because the pages restored by the system and freshly created ones both end up in the container. Separately, when a server response in the network call on this screen (and on several other screens) cannot be parsed, the app crashes instead of failing quietly. After recreation the screen should show exactly one copy of each tab, and a malformed response should be handled like a network error, without a crash.

Right now `onCreate` sets the content view, binds views, calls `initEvent()` and then `setSelect(0)`. `setSelect` checks whether `mTab1`…`mTab4` are null and, if so, creates a new fragment and adds it to `R.id.main_fragment` with no tag. Otherwise it shows the existing one. After recreation the activity fields are null again, but the FragmentManager has already restored the old fragments into the container. The null check therefore adds a second `HomePageFragment`, and later taps add more copies on top of the restored ones, which the hide logic never touches because it only knows about the new instances.

My fix is to tag each fragment when it is added ("tab1" through "tab4"). In `onCreate`, before `initEvent()` and `setSelect(0)`, I look them up with `findFragmentByTag` on `getSupportFragmentManager()`. Restored fragments then fill the fields and take the show path instead of being added again. On a fresh start the lookups return null and nothing changes. I prefer this to skipping `setSelect` when `savedInstanceState` is non-null, because the hide/show logic still has to run to show one correct tab. I also prefer it to passing null to `super.onCreate`, which would throw away fragment state. One edge case is that `setSelect(0)` forces tab 0 even if another tab was selected before recreation. That stays as it is, but every restored tab is now known, so the others get hidden properly.

The network block only catches `IOException`. `Gson.fromJson` throws `JsonParseException` subclasses on bad JSON, which are unchecked, so they escape the pool thread. I widen the catch to `IOException | JsonParseException` here, and the same pattern goes into the other activities and the exchange adapter that parse responses the same way. Their existing catch bodies already dismiss the progress dialog and report the failure, so a bad payload ends up there too.

Tests should pin two things. Recreating the activity must leave exactly one fragment per tag in the manager. Feeding malformed JSON to a response handler must not crash and must reach the error path.